The chromecast model serializers, such as PlayerTracksSerializer, refer to kotlinx.serialization concepts through opaque, meaningless names: the descriptor, element serializer, decoder and unknown-field exception types. A reader can't tell what these signatures mean without chasing each symbol. I want these types to carry their real, readable kotlinx.serialization names across the chromecast serializers. The code should read as the serialization code it is, and behaviour must not change.

PlayerTracksSerializer builds its descriptor with f1_2 under the name "com.torvotia.go.chromecast.model.PlayerTracks" and two required elements, "audio" and "text". It exposes element serializers through a() and decodes in c() by looping over element indices. Each seen element sets a bit in a mask. Any other index throws k_2(index), and d() returns the descriptor. The behaviour is fine, but the types are named zz.g_2, xz.a_2, a00.c_2 and k_2, which hide their roles. From how they are used, these are SerialDescriptor, KSerializer, Decoder and UnknownFieldException. c() calls A to begin a structure and a to end it, and the thrown exception takes an index.

I'll switch the descriptor field, the return types of a() and d(), c()'s parameter, and the thrown exception to the kotlinx.serialization types. I'll import UnknownFieldException and fully qualify the others. I'm leaving the app.serialization base e0_2 and helpers like f1_2 and ua.g_2.B alone, because their intent is less certain and renaming them would widen the change. The same retyping has to go into MetadataSerializer, TranslatedStringSerializer and OptionListItemSerializer, and into CrewComposables, which implements the decoder interfaces. Otherwise the override signatures would stop matching. OptionListItemSerializer keeps its nullable array element type. Whether other implementers of these interfaces exist elsewhere still needs a look.

Nothing functional should move. A round-trip decode test for PlayerTracks should confirm the mask values 1 and 2 and the nullable lists. It should also check that an unexpected index still raises UnknownFieldException.